Saving a data: URL that isn't base64 can produce a file that doesn't match what the URL holds. A literal plus sign turns into a space. Percent-escaped bytes that aren't valid UTF-8, such as %FF, get mangled. The saved file should hold exactly the bytes the URL encodes, so that text with "+" and binary payloads both come out intact.

For non-base64 data URLs, the code currently runs the payload through URLDecoder.decode with UTF-8 and then calls toByteArray() on the result. That has two problems. URLDecoder does form decoding, so it turns '+' into a space, which data URLs don't do. It also decodes the escaped bytes into a String first, so any byte sequence that isn't valid UTF-8 probably comes back as replacement characters when it's re-encoded. The result is that binary or Latin-1 content gets corrupted. I want to decode percent escapes straight into bytes without going through a String. A small loop into a ByteArrayOutputStream does this. It copies each literal run as its UTF-8 bytes, and turns each %XY into one byte made from the two hex digits.

A malformed escape should still end in DownloadManager2Result.Failure. That already works because the decode runs inside runCatching. A non-hex digit fails the require check. A '%' too close to the end makes indexing past the string throw. Both are caught by runCatching, so no extra handling is needed. Tests should check these cases: "a+b" stays "a+b"; "%FF" decodes to the single byte 0xFF; "%E2%82%AC" decodes to those three bytes; literal non-ASCII text is written as UTF-8; and inputs like "%4", "%" and "%G1" give Failure. The base64 branch stays as it is.